The second sample instance of the round contour list item is still built with the old editing and delete-button parameters. It should show the item selected and marked as the start point, so the sample matches the item's current selection-based parameters and reflects what users now see.

Right now the lambda-2 singleton, tied to ContourListItem.kt line 125, calls ContourListItemRound with a fixed ContourPoint(0, 100, 30.0f) and passes isEditingEnabled = true and showDeleteButton = true. Its comment says both flags are true, so it shows editing enabled with the delete button visible. The round item's parameters have probably moved to a selection model with isSelected and isPrimary, which makes this call stale. It either fails to compile or shows a state the item no longer has.

I'll swap both arguments for isSelected = true and isPrimary = true. I'll keep the same sample point and the same "both flags true" intent, and rewrite the comment to say the item is selected and marked as the start point. The trace begin and end calls stay as they are. I still need to check ContourListItemRound's signature and any other sample singletons that pass the old flags. A render or screenshot check should confirm the selected, primary state shows up.